The session-end event computes its duration by dividing elapsed milliseconds by a bare 1000. That magic number hides the unit conversion, and it is the kind of literal lint flags. We want the conversion to read clearly as milliseconds to seconds, with the logged value unchanged.

When the session ends, DefaultEventLogger builds a "session"/"end" BigQueryEvent. It sets p3 to SystemClock.elapsedRealtime() minus sessionStart, divided by the literal 1000. After logging, it clears sessionTracker. The arithmetic is correct, but a reader has to infer that 1000 means milliseconds per second. The same cleanup is going on elsewhere in the codebase, for example replacing raw SDK levels and HTTP status codes with named constants. So I want the named Android constant here, DateUtils.SECOND_IN_MILLIS, instead of a local constant or a TimeUnit call. It says exactly what the division means and needs only one import.

SECOND_IN_MILLIS is a long equal to 1000, so the division stays long integer division. The result truncates the same way, and p3 gets the same value for every input. A sub-second session still yields 0. The early return and the nulling of sessionTracker do not change. A test could fix elapsed time at something like 2500 ms and check that p3 is 2, the same as before.